This screen's Activity code produces several redundant-code warnings: casts on view lookups that the compiler now infers, and an explicit unboxing call on the drawable resource id. Behaviour is fine, but the noise hides real warnings and makes the code harder to read. Please tidy these spots so the file compiles cleanly, with the banner ad and chapter image working exactly as before.

Each view lookup, the two fetches of Row3 for the ad container and the fetch of imageView1, casts the result to LinearLayout or ImageView. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant and lint flags them. I only drop the casts. I don't restructure the ad code, even though layout1 is unused and the comments already say so. That is a separate cleanup, and the removeView-before-addView order inside onAdLoaded has to stay as it is. Generic inference depends on the project's compile SDK or support library being new enough, which I probably have but should confirm in the build config.

The pics entries are passed to BitmapFactory.decodeResource through intValue(). Since that compiles, pics is probably an Integer array, and auto-unboxing gives the same int. A null entry would still throw on unboxing, just as intValue() does, so the failure behaviour stays the same. Nothing else has to change. A check should pin down that the chapter image still decodes and shows for a valid chapter number, and that the banner still attaches to Row3 after a refresh without an IllegalStateException.